The pin-widget and pin-layout binding classes cast every result of ViewBindings.findChildViewById explicitly to the target view type. Those casts are redundant noise, and lint or IDE warnings probably flag them. The binding code should read cleanly without them and behave the same at runtime.

In PinWidgetPathPickerBinding.bind, the code looks up pathView and pickButton with ViewBindings.findChildViewById and casts each result, to TouchPathView and MaterialButton. That helper is probably generic in its return type, inferring the type from the assignment target. If so, the casts add nothing. The compiler inserts the same checkcast from the declared variable type, so a wrong view type still fails with ClassCastException, and a missing id still comes back null and takes the missingId path.

I'll drop just those casts and keep the rest. The cast of rootView to LinearLayout stays, because rootView is a plain View parameter and its comment still applies. The same cleanup applies across the sibling bindings: image picker, add, top, app picker, out, spinner, input, checkbox and point. No test needs new behaviour pinned. Inflating each layout and binding it should still return non-null fields, and a missing id should still throw NullPointerException naming the resource.